A Terminal created without print options gets no formatted merchant or cardholder receipts. Every program has to set the same two 40-column print options before it connects, and the purchase example does this too. Receipts for both recipients should come by default.

Today Terminal starts its printOptions as an empty list, so unless the caller calls setPrintOptions, nothing asks for formatted receipts. PurchaseExample works around this by setting a MERCHANT and a CARDHOLDER PrintOption, each 40 characters wide with no PrintFlag, right after it builds the Terminal. That pulls in PrintOption, Recipient, PrintFlag, Arrays and EnumSet only for this boilerplate, and every other caller would have to copy it. I could add a helper or a factory that callers opt into, but then the default would still be empty and the trap would remain. Seeding the field itself is the better fix.

So Terminal's field starts with those same two options, inside a mutable ArrayList so that later changes still work. A caller who calls setPrintOptions still replaces them. With that in place the example can drop its setPrintOptions call and the now-unused imports. The new SIXml test base still sets the options explicitly, which is harmless. A test should check that a fresh Terminal, with no setPrintOptions call, yields merchant and cardholder receipts after a purchase.